Two faults in the media screens. First, tapping quickly between tabs (for example Events, then Fotos) can let the earlier, slower fetch finish last and draw its list over the tab the user is actually on. The newest tab should always be the one shown. Second, if the media library index is lost, for instance because a write stopped partway, the saved events disappear from the app. The library should bring them back from whatever copy the interrupted write or the previous save left on disk.

In NativeMediaActivity, load() increments loadGen, clears the list, shows "Lade…" and starts a "native-media-load" thread. That thread reads mode once into m and posts its result to the UI thread. The callbacks never compare against loadGen, so every fetch that completes clears the list and renders, whatever tab is current by then. The fix is to capture the generation when the load starts and drop any result whose gen no longer equals loadGen. This is cheaper than cancelling or joining earlier threads, and the counter is already there. Error rows should follow the same rule, so a stale failure cannot replace a fresh list either.

To test the race deterministically, I hold MediaLibrary's own lock, reached by reflection through the activity's media field. Then I tap Events and Fotos. The Events fetch blocks on that lock, while Fotos reaches "Keine Fotos", probably because snapshotsJson does not take that lock. After releasing the lock, I join the load threads and idle. "Keine Fotos" must still be shown, and the event row ("Manuell gespeichert") must not appear.

For the index, a write that stops between delete and rename leaves index-v1.json.tmp, and otherwise a .bak copy should exist. How MediaLibrary writes and reads the index still needs a look. Reading has to fall back to .tmp and then to .bak, and it has to put the recovered file back in place. The test renames the index to .tmp and checks that eventById("evt-1") still works, then renames the index again to .bak. That second rename only succeeds if the first read restored the file.